The request-transfer presenter's parameter names don't describe what callers actually pass. The value checked as the transfer amount is named `tokenId`, the password is named `ipAddress`, and a parameter named `amount` holds something else. `getCheckBalance` and `getProfile` have the same problem, and the main screen uses yet another set of names for the same calls. Anyone reading the validation or adding a caller is misled about which slot carries what. I want every layer to name each argument by what is really sent in it, with the same names on both screens. The validation messages and order, and the order of values sent to the service, must stay exactly as they are.

Today `requestTransfer` takes eight strings and rejects two of them before any network call. If the fifth argument is null or empty, it shows "Masukan Jumlah Request Transfer" and returns. If the eighth is null or empty, it prints "Password Error", shows `R.string.empty_password` and returns. Only then does it call `showLoading` and forward all eight values in the same order to the data source. The fifth parameter is named `tokenId` and the eighth `ipAddress`, while a parameter called `amount` sits in slot six. So the code reads as if it validates a token and an IP address. The comment above the checks and the interface javadoc already admit the mismatch. The API implementation even carries a note that its names follow the service signature, not the contents.

The cause is naming that drifted from what callers put in each slot. I rename the slots in order to sessionId, uid, app, version, amount, topupChannel, authToken and password. The balance call becomes sessionId, uid, app, version, authToken. The profile call becomes sessionId, uid, app, version, authToken, channelCode, querySessionId, requestDate. The main presenter, model and interactor currently use clientId, channel, requestId, profileType and accountId for the same calls, so they get the same names. A request object per call would stop silent swaps, which the API implementation's comment warns about. But it would change every caller and the service boundary. A pure rename keeps the positional contract and touches no call site.

The main edge case is that behaviour must not move. The same two positions are checked, in the same order, with the same null-or-empty test and the same messages. The forwarding order to `getDataSource()` must stay identical. The presenter interface, `RequestTransferApi`, its implementation and the main-screen trio all change in step. The interface javadoc should mention password instead of ipAddress. The API service's own parameter names probably need the same treatment, and that still needs a look.

Tests should check four things. An empty fifth argument shows the amount error and never calls `showLoading` or the data source. With a valid fifth argument, an empty eighth argument triggers `empty_password`. When both are empty, the amount error wins. Valid input reaches the data source with all eight values in their original positions.